The Bluetooth search activity is full of bare magic numbers for Android constants. Visibility flags are hard-coded as 0 and 8, API level checks compare SDK_INT against literal 11 and 14, and @TargetApi annotations use the same raw integers. Anyone reading or maintaining the activity has to remember what those numbers mean, and a typo would go unnoticed. Related dialog code has the same problem. We want these places to use the platform's own named values, so the intent is obvious and lint and IDE tooling can follow them. Behaviour on every device must stay exactly the same.

Right now BluetoothSearchActivityBaseClass defines its own VISIBLE and GONE constants as the integers 0 and 8. Version gating happens in several places. onCreate carries @TargetApi(14) and looks up the pre-Honeycomb views when SDK_INT is below 11. It enables the action bar home button when SDK_INT is at least 14. onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu all return early when SDK_INT is below 11. The BroadcastReceiver's onReceive is annotated @TargetApi(11) and calls invalidateOptionsMenu only when SDK_INT is at least 11. The logic itself is fine. The trouble is that nothing in the source says what 0, 8, 11 or 14 mean.

The literals work because they match the framework values. View.VISIBLE is 0, View.GONE is 8, Build.VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14. That makes the change a pure substitution. Every comparison keeps its operator and its threshold. Below 11 stays below HONEYCOMB, and at least 14 stays at least ICE_CREAM_SANDWICH. Runtime behaviour should be identical on every API level.

I could have deleted the private VISIBLE and GONE fields and written View.VISIBLE and View.GONE at each use. That touches more lines inside the class for no behavioural gain. Keeping the fields and initialising them from View keeps the diff small and leaves every caller alone. A later cleanup can inline them if anyone cares.

The version codes are compile-time constants in android.os.Build.VERSION_CODES, so @TargetApi accepts them as annotation arguments without trouble. The names are also what lint's NewApi checks understand best, so the gating around invalidateOptionsMenu and getActionBar reads more clearly to tools as well. One spot already uses the fully qualified android.os.Build.VERSION.SDK_INT. I'm leaving that qualifier alone, since Build is imported and it compiles either way.

The same pattern appears in ConnectDeviceDialogFragment. It has its own VISIBLE and GONE literals, and it builds a transparent background as new ColorDrawable(0). Color.TRANSPARENT is 0, so switching to it changes nothing, but it needs an android.graphics.Color import there. Other files probably use similar literals and still need a look. I'll stick to substitutions that keep the value the same.

Testing is mostly about showing nothing moved. A compile confirms the annotation arguments are valid constants. Beyond that, the checks worth pinning are that the progress bar and connect button are still used on the pre-Honeycomb path, and that the options menu still inflates and refreshes during discovery on newer devices. A simple unit-level assertion that View.VISIBLE, View.GONE and Color.TRANSPARENT keep their expected values would document the equivalence. A manual run of device discovery on one old and one newer emulator would cover the branches.